The camera tests in CustomCameraActivityTest each repeat the same five steps to reach the camera screen: open home, tap the first tab, wait for the price list, tap its camera button, and wait for the camera. The copies are identical. If the route to the camera changes, for example through a different tab, view id or intermediate screen, every copy has to be edited the same way. I want each test to reach the camera in one step, with that path written once, so the tests state only what they check and stay easy to maintain.

Right now phoneWithoutLightSensorStillRecognisesTheShot and feedbackSendsTheShotWithTheName each build the path to the camera inline. They call HomeUi.home(), click R.id.hTab1 on the MainActivity, and take the RecyclePriceActivity from HomeUi.next. Then they click R.id.iv_ar and take the CustomCameraActivity from a second HomeUi.next. After that, each test does its own work: tapping R.id.iv_take_photo and waiting for R.id.ll_success, and in the first test, removing the light sensor beforehand. The duplication is purely structural. Nothing about the navigation differs between the two copies.

I'll pull the five steps into a private static helper in this test class that returns the CustomCameraActivity, with a short comment saying it opens the camera the way a user does. I considered moving it into HomeUi next to home() and next(). I'm keeping it local because only this class navigates to the camera, as far as I know, and HomeUi looks like general navigation plumbing rather than a collection of screen-specific routes. The helper declares InterruptedException, which I assume is what HomeUi.next throws, since the tests already declare throws Exception. That should be checked against HomeUi's signature.

Ordering matters in the light-sensor test. removeSensor has to run before the camera activity is created, because the activity probably looks up the light sensor when it starts. Calling the helper after removeSensor keeps that order intact. Behaviour is otherwise unchanged, so no new test is needed. Both existing tests should still pass, which shows the helper lands on the camera screen and the take-photo flow still works.